In the gesture handler, the Intent that opens the help hint on the first gesture has a different throwaway name in each place: `i` in one callback and `i2` in `onFling`. Rename them to one descriptive name so the code reads consistently. Behaviour must stay the same.

Two places in `GestureHandler` check the `KEY_GLOBAL_HINT` preference. One is the earlier callback and the other is `onFling`. When the flag is not set, each builds an Intent for `AcHelpHint`, starts it from the activity, and then saves the flag as true. The local is called `i` in the first spot and `i2` in the second. `i2` reads like a second variable in the same scope, but it is actually alone in its own method. The same file and nearby code also use `i` as a loop index. I'm naming both locals `intent`. Each is confined to its own method or branch, so reusing the same name cannot clash. Other spots in the project are being renamed to `intent` at the same time, so this keeps things uniform.

This is a pure rename. The preference key, the target activity, the order of start-then-save, and the else branches all stay as they are. No logic changes, so no new test is needed. The existing behaviour should still hold: the hint appears only on the first gesture, and later gestures reach the normal handling.